The share broadcast receiver refers to its logger and its base class by opaque names: an `a` import used as `a.c`, and a superclass `c` from `t.a`. A reader cannot tell which logging tree or which injection base is meant. It should use the real library types, Timber for logging and Dagger's broadcast receiver base, so the file is readable and matches the other background workers.

Right now `ShareThreadBroadcastReceiver` extends `c()` from the `t.a` package. It logs through `a.c.logDebug` and `a.c.logWarning`, passing `javaClass.simpleName` as the tag. The class relies on `@Inject lateinit var shareThreadOcularContextScheduler`, so the superclass is probably the Dagger base that performs injection in `onReceive`. I'm replacing it with `DaggerBroadcastReceiver`. The `app.logging` helpers `logDebug` and `logWarning` are extension functions on the Timber forest. That lets me call them as `Timber.logDebug(...)` and `Timber.logWarning(...)` on the companion, which matches how the sync and download workers are being updated. I could instead keep an alias import, but naming the companion directly is clearer and matches the rest of the codebase.

This is a pure rename. The tags, messages and branches stay the same: the null-context warning, the enqueue path and the invalid-threadId warning. The extra key string stays the same too. I still need to confirm that `t.a.c` really is the Dagger receiver base, so injection keeps happening before the fields are used. I also need to confirm that `a.c` resolves to the same Timber forest the extensions target. Any other files that import these opaque names need the same treatment. A useful check is a test that sends a broadcast with a missing context string and asserts that a warning is logged and nothing is enqueued. A second test should send a valid thread and assert that exactly one work request reaches the scheduler's `workManager`.